SettingsLoader in app.data pulls in app.stats.StatsSupport only to generate a random UUID for a new device id. That ties settings loading to the stats package for something the standard library already provides. The data layer should stand alone, and device id behaviour should not change.

Right now, when the variant that reads the device id finds no "device_id" entry among the loaded settings, it makes one with StatsSupport.randomUuid(). It stores the string through store.database.insertOrReplaceSetting and then returns it. That one call is the only reason app.data imports app.stats. The helper probably just wraps java.util.UUID.randomUUID(), but I still need to check that it adds no seeding or formatting that callers rely on. I'll call java.util.UUID.randomUUID() directly and drop the import. That is simpler than moving a UUID helper into a shared utility, since this one spot is the only need here.

Everything else must stay as it is. An id that is already saved is returned unchanged, and a new one is written only when none exists, so later calls return the same id. Other uses of StatsSupport.randomUuid elsewhere probably remain, so that helper should not be deleted without a search. A test should check two things. On an empty store, the first call stores a valid UUID string and a second call returns the same value. When an id is already stored, it is returned and nothing new is inserted.